The generated factory for ForYouRecommendedApiRepository, and its sibling repository factories, are written against types with unclear names (e_2, a_2 and a helper l0_2.e). A reader cannot tell what contract the factory fulfils or what the create overloads accept. These factories should be expressed in terms of the standard dependency-injection framework's factory and provider types, including an overload that accepts plain javax.inject providers. This makes them readable, makes them fit the framework's runtime, and lets callers holding ordinary providers build them directly. Behaviour and argument order must stay the same.

Today ForYouRecommendedApiRepository_Factory implements e_2<ForYouRecommendedApiRepository> and keeps its two dependencies, the RecommendedListingsApi and the CoroutineDispatchers, as e_2 fields. It has two static create overloads. One takes e_2 values and passes them straight to the constructor. The other takes a_2 values and wraps each with l0_2.e before constructing. The shape clearly matches a Dagger factory: a provider type, a wider "inject" provider type, and an adapter between them. The unclear names hide that. I will map them onto the real types. e_2 becomes dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the fields and constructor. a_2 becomes javax.inject.Provider, written fully qualified so it does not clash with the imported Dagger Provider. l0_2.e becomes Providers.asDaggerProvider.

I am not going to collapse the two create overloads into one. Keeping both preserves the existing call surface. Dagger's Provider probably extends javax.inject.Provider, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping step. The field order, the constructor order and the order in which get() reads the providers all stay untouched.

The same rewrite applies to RecommendedListingsRepositoryImpl_Factory, FavoritesRepositoryImpl_Factory, FlagRepositoryImpl_Factory, AutoCompleteRepositoryImpl_Factory and the other factories. In RecommendedListingsRepositoryImpl_Factory the order is reversed, with dispatchers first, and it must stay that way. In FavoritesRepositoryImpl_Factory all three providers are raw types, so a swap would still compile. Some comments in those files still mention e_2, a_2 or l0_2.e and need a look so they do not describe types that no longer appear. A test should build each factory through the javax.inject overload and check that get() produces an instance wired from the matching providers in the right order. It should also check that passing a Dagger provider selects the direct overload.